The referral test picks a country by clicking the first row of the sheet's country list. Today it forces a layout on the list by itself, with sizes unrelated to how the sheet appears on a phone. The test should click a row that a user would actually see in the sheet. It matters because the tapped row should come from a real on-screen layout, not an artificial one.

Right now the test waits until the countries adapter has items, then calls measure(0, 0) and layout(0, 0, 1080, 1920) directly on the RecyclerView. It then clicks getChildAt(0). That measures the list with unspecified specs, outside the bottom sheet's dialog. So the child that gets clicked exists only because the list was laid out on its own, not because the sheet shows it. The other tests in this set already move to laying out the real activity, and the settings, preferences and dashboard ones check that the tapped row is shown with a non-zero height.

A sheet lives in its own dialog window, so laying out the activity does not reach it. Instead I measure the dialog window's decor view, from requireDialog().getWindow(), with EXACTLY specs of 1080 by 1920, and lay it out at that size. The sheet then sizes to its content the way it would on a phone. Before clicking, I assert that the list has at least one child. That way the test fails plainly, rather than with a null from getChildAt(0), if the sheet's layout produces no visible rows.